AppConfig exposes duplicate short aliases for its API: the field a_4, a(key, type) for getConfig and b(key, default) for getString. Callers use these cryptic names, so reading code such as AppConfig.a_4.b("allchanneldomain","") gives no hint of what it does. Callers should use only the descriptive names, and the aliases should go away.

AppConfig is a Kotlin object that holds remote config values. Besides instance, it exposes a @JvmField a_4 that also points to the object. It has two @JvmStatic aliases: a(key, clz) forwards to getConfig, and b(key, defValue) forwards to getString. The class doc lists these short names. Nothing in them adds behaviour, since each one simply delegates. Keeping them invites more call sites that are hard to read. I remove the a_4 field, both alias functions and the sentence about short names in the doc. I keep instance, because Java callers may still use it.

Each caller has to move over. FullBroadcastImpl.loadDomainData switches from a_4.b to getString. ResolutionConfigLoader.loadResolution switches from a to getConfig<Resolution>. ActivityModel switches from b to getString. The arguments and defaults stay the same, so values and null handling do not change. I still need to search the project, including Java sources, for any remaining a_4, AppConfig.a( or AppConfig.b( uses, because the compiler will flag these. A test only needs to confirm that getString and getConfig return what the aliases returned.